In LongImageTextDetailFragment, the helper that builds the share dialog's description text is called getDigest2. That name does not say what it returns, which is a truncated digest of the article. It should be renamed so its purpose is clear to anyone reading createShareDialog. Behaviour must not change.

getDigest2 takes the digest of the first entry in articleEntity.getContent(). If the digest is shorter than 30 characters it is returned as is. Otherwise it is cut to its first 30 characters. If the content list is empty, the Javadoc says it returns an empty string. The "2" suffix hints at a sibling digest method, probably an untruncated one, but it does not say how the two differ. A reader of createShareDialog cannot tell that the share text is shortened. I am renaming it to getShortDigest, which names the distinguishing trait. I am not adding a length parameter or changing the method body, because this is purely a naming fix.

The method is private, so only callers inside this fragment can break. The one I know of is createShareDialog, which gets updated. I still need to search the fragment for any other use of getDigest2. A test would pin the existing behaviour: a 45-character digest yields the first 30 characters, a short digest comes back unchanged, and empty content yields "".